The background output loops in Diagnostics are each meant to print a numbered "Output thread" line over and over, with a short pause between lines. Right now they do not work. Each loop stops right after its first line, either because the pause throws an error or because it waits for a signal that never arrives. I want every loop to run through its full count with a steady short delay between lines, and the same fix should apply to the similar loops elsewhere in the project.

Each of these loops prints "Output thread " plus the index, then calls a bare wait() inside a try that only catches InterruptedException. A bare wait() is called on the enclosing object and requires that the thread hold that object's monitor. These loops are probably not inside a synchronized block on that object, and one of the sibling loops elsewhere even carries a comment saying the call happens without the monitor. If so, the first wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after printing index 0. Even if the monitor were held, nothing appears to call notify, so the loop would block forever. Either way, the loop never gets through its count of 879, 231, 628 and so on.

The intent is only to pace the output, so I'll use Thread.sleep(100). I could instead wrap the call in synchronized and use a timed wait(100), but that borrows a monitor nobody else uses and reads as if there were coordination when there is none. Sleep needs no lock, and it still throws InterruptedException, so the existing catch stays valid and behaves as before: it prints the trace and moves on to the next iteration. Each loop now runs for roughly its count times 100 ms. The same pattern exists in many other classes, including forms written as this.wait(), and they need the identical replacement. A test should start one of these threads and check that it prints every index without throwing IllegalMonitorStateException and without hanging.